Fragment-manager access in this code goes through opaque short names: s(), D(), p1(), e2() and a2(). That makes it hard to tell the activity-level manager from a fragment's child manager, or a lookup from a show or dismiss. Call sites should read clearly, with no change in behaviour.

In TaskRunnable, case 8 gets the main-frame fragment with ((RootTCViewCtrl) obj2).s().D(ViewIds.frame_Main). The stock transfer branch takes a manager from stockTransferFragment2.p1() and builds a slide-in replace transaction with it. Nothing is broken. The names just hide intent. From how they are used, s() is the activity's fragment manager, D() finds a fragment by container id, and p1() is the fragment's child manager. I am renaming them to getAppFragmentManager(), findAppFragmentById() and getAppChildFragmentManager().

This is a straight rename, not wrapper methods alongside the old names, so no caller is left on the opaque form. I also rename e2() and a2() on dialogs and popovers to show() and dismiss(). Every caller has to move at the same time: RootActivity, WelcomeFragment, SplashBaseActivity, TradeLoginHkFragment, UiRunnable, DispatchTask and the other runnables. I still need to grep the rest of the project for old call sites. androidx.activity.b_2.a is left alone for now.

I also need to check that the renamed methods don't clash with existing superclass methods of the same name, which would silently change dispatch. Tests should show the same fragment is found for frame_Main and that the same transactions are run.